When an ad's bottom edge is checked for visibility, the reported ratio is wrong if the ad extends past the viewport top or is shorter than the visible space. The ratio should be the true visible fraction of the target, computed the way the overlap between viewport and target really works, so visibility reporting stays accurate.

BottomVisibilityTask currently reports visibility as viewport bottom minus target top, divided by target height. That only holds when the target starts inside the viewport and runs past its bottom, which is the case in the comment: viewport bottom 1000, target from 700 to 1100, giving 0.75. If the target's top sits above the viewport top, the numerator counts the hidden part above the viewport. If the target ends above the viewport bottom, the numerator goes past the target's height and the ratio can exceed 1.

I'll compute the real overlap instead: the smaller of viewport bottom and target bottom, minus the larger of viewport top and target top, still divided by target height. The comment's example still gives 0.75, and the ratio now stays within 0 to 1 whenever the two ranges overlap. I'm keeping the calls to the AdContainerView getters and changing nothing else, so AdContainerView.getViewportTop has to exist and return a value in the same coordinates as the others. That still needs checking.

If the ranges do not overlap at all, the result goes negative. The surrounding branch probably prevents that, but I should confirm it. A zero-height target still divides by zero, which is the same as today.

Tests should cover:
- the 700–1100 example, expecting 0.75;
- a target taller than the viewport at both ends, expecting viewport height over target height;
- a target fully inside the viewport, expecting 1.0.